The usages job prints each found usage as its file, its range, its text and its usage-view groups. It does not say what kind of usage each one is, the way the IDE's usages view does when grouped by usage type. Because of that, checks cannot tell a use of a function's name from a use of a special variable. Each usage line should also name its usage type, and fall back to unclassified when no provider classifies it.

Right now `run` resolves the target and walks its references. For each one it writes "usage", the containing file's name, the reference's range shifted to file offsets, the quoted element text, and whatever `groups(reference)` gives back. Nothing in that line tells what kind of usage it is. The usages view finds that from the registered usage type providers. I want the job to find it the same way, so it reports what the IDE would show and does not make up a classification of its own. So I'll add a helper `type(PsiReference)`. It goes through the `com.intellij.usageTypeProvider` extensions by way of `Launcher.extensions`, asks each one for `getUsageType(reference.getElement())`, and returns the first non-null answer. If every provider returns null it returns `UsageType.UNCLASSIFIED`. That keeps the "first provider wins" order of the type grouping rule. I'll also check that the rule really asks about the reference's element and not some other element.

The type goes into the line in parentheses, right after the quoted text and before the groups. That changes every expected usage line, so existing expectations need updating. The shell plugin's own types have no texts in the sources, so they print as their keys, such as "ShellUsageTypes.namedElementUsage". Tests should pin down a function-name usage, a special-variable usage, and a usage that no provider classifies and so prints as unclassified.